The customer list adapter is hard to read and build against the real libraries. Its click callback, its view holder base class and its null checks go through short, unclear names (p_2, i_2, g.d, g.c, g.a, RecyclerView.z) instead of the standard Kotlin runtime types and the RecyclerView view holder class. Other adapters in the project are being moved onto the standard names too. I want this adapter to refer to the standard library types directly, so it reads clearly, lines up with the other adapters, and behaves exactly as it does today.

Right now CustomerAdapter extends BaseListAdapter<CustomerModel, RecyclerView.z>. It stores its click callback as p_2<? super CustomerModel, ? super Integer, i_2> and runs every argument and expression check through g.d, g.c and g.a. From how they are used, these clearly mean a two-argument function returning Unit, a not-null parameter check, a not-null expression check and an equality test. The names hide that meaning, and they do not match what the sibling adapters are moving to: ProductCategoryAdapter, PrinterAdapter and MediaAdapter all switch to Function2/Function1, Unit, Intrinsics and RecyclerView.ViewHolder.

The mapping is mechanical. p_2 becomes kotlin.jvm.functions.Function2, and i_2 becomes kotlin.Unit. RecyclerView.z becomes RecyclerView.ViewHolder, both in the generic argument of the superclass and in the signatures of e, f and the inner CustomerViewHolder. g.d becomes Intrinsics.checkNotNullParameter, g.c becomes Intrinsics.checkNotNullExpressionValue, and g.a becomes Intrinsics.areEqual. I keep every message string exactly as it is ("holder", "itemView.tvCustomerContact", "items[pos]" and so on), so any failure still reports the same text. The public constructor signature changes its parameter type to Function2. Callers that pass a lambda or a p_2 instance probably need a look, and the field type of onItemClick changes with it.

I am not touching the logic, so the edge cases stay as they are. The contact line is shown when either phone or e-mail is present, with phone preferred. The address line is hidden when there is no address. The check mark shows only when selectedId is non-null and equal to the customer id, and areEqual keeps the null-tolerant equality that g.a gave. The click listener still ignores positions outside 0 to items.size() - 1, which matters while an item is animating out.

I am deliberately leaving the method-level names alone in this file: the overrides e and f, the holder's field f, the position getter f() and the callback call d(...). PrinterAdapter goes further: it already uses onBindViewHolder and itemView, and switches to getAdapterPosition() and invoke. Doing that here would also mean changing BaseListAdapter's contract, which I have not checked. Whether e, f, holder.f and callback.d still resolve once the declared types are RecyclerView.ViewHolder and Function2 needs a check against BaseListAdapter and the RecyclerView dependency. If they don't, this file will need the same renaming PrinterAdapter gets.

Other work follows from this. Every constructor call site of CustomerAdapter has to supply a Function2. Anything that reads onItemClick directly has to expect the new type. The imports drop p.i_2, p.n.a.p_2 and p.n.b.g in favour of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The inflate helper b.c.b.a.a.F and the image request type b.d.a.g are outside this pass and stay as they are.

A test should pin down that behaviour is unchanged. Binding a customer with only an e-mail shows the e-mail in tvCustomerContact. Binding one with neither phone nor e-mail hides it. An empty address hides tvCustomerAddress. imCheck is visible only for the customer whose id equals selectedId, and hidden when selectedId is null. Clicking a bound row calls onItemClick with that row's model and position. Constructing the adapter with a null callback should still fail with the "onItemClick" parameter message.